The pre-cache checks only work as a single run. Robolectric keeps one class loader across tests, so once a second test starts, the pre-cache manager singleton and the LRU cache from the previous test (with its folder under the earlier test's files, plus its offline directory and database provider) are still live. The next test then reuses stale objects. I want each pre-cache test to begin as a new app process would, with WorkManager's test host set up. The wait for a finished preload should also not return before anything has been cached.

Today `run()` only calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before it starts. `VdoPreCacheManager.instance` and the static fields on `DownloadUtil` (`lruCache`, `offlineDirectory`, `databaseProvider`) keep whatever the previous test built. The old `SimpleCache` also still points at a folder under the previous test's files and probably still holds it. I'll add a package-visible static helper that other tests in the package can call from their setup. It clears the manager's `instance` field by reflection, because there is no reset method. It calls `release()` on any open LRU cache before nulling it, so the folder is let go and not just forgotten. It nulls the offline directory and database provider so they are chosen again for this test's files. Then it initialises the test WorkManager. I release before nulling, not just null, because the open cache would otherwise keep its hold on the old folder.

The wait in `cached()` also needs work. It uses `Cast.await` and passes once the cache space has held steady for 10 polls and the reporter has a row. A space of 0 that stays steady still counts as steady, so the check can pass before the download has started. I'll write an explicit loop that calls `Play.idle(100)` between polls, probably so the main looper advances while waiting. The loop keeps going while the space has been steady for fewer than 20 polls, the space is 0, or the reporter has no rows. It is capped at 300 iterations. When the cap is hit it returns the cache anyway, so the caller's assertions report the failure.

Tests should pin down two things. A pre-cached video should play from the cache alone once the server is stopped, and clearing should empty both the rows and the cache folder. With a small configured cache size, the preload should stop partway through a long file. Running both in one class exercises the reset between tests.